The network layer declares its return types with unclear types such as NetObservable, nq1 and LikeObservable, and call sites use short methods like f and a. Fragments and configs should speak standard RxJava Observable so the code is readable and consistent across the project.

Right now NewTabCommunityTagFragment overrides getNetObservable from HomeFragment and declares it as returning NetObservable<TabModel>. It imports that type from the unnamed package, and the body simply forwards feedService.getSingleTab(tab.getRequestUri(), requestHash). Elsewhere the same reactive type shows up under other unclear names, nq1 and LikeObservable, and chains are written as .f(...).a(...). The fix is to use io.reactivex.Observable everywhere and to call compose and subscribe instead of f and a.

This fragment only needs its import and its override's return type changed to Observable<TabModel>, and the body stays as it is. The override only compiles if HomeFragment's abstract getNetObservable returns Observable or a supertype of it, and feedService.getSingleTab returns Observable or a subtype of it. That is probably part of the same sweep, but I still need to check it, along with the sibling NewTabCommunityRecommendFragment. There is no behaviour change here, so compiling is the real check. A quick test could confirm that the tab fragment still loads and emits a TabModel.